The Lenovo channel adapter reports results to the game with bare numbers: login cancel as 1001, pay cancel as 2003, pay failure as 2004, logout as 2007. The other channel adapters report the same outcomes, and these literals hide what each code means and can drift from the codes the public API documents. Every callback from this adapter should use the shared, named result codes of the API.

At present the login callback sends loginListener.onFailture(1001, "用户取消登录") when Lenovo reports a failed login. The pay result branch maps Lenovo's resultCode 1003 (cancel) to callPayFail(2003, …) and every other non-success to callPayFail(2004, …). The logout handler sends listener.onCallBack(2007, "用户退出账号"). The values match what the other adapters and CommonGame use for the same events, except that Coolpad reports a cancelled payment as 2004 rather than 2003. Because each is typed by hand, though, nothing ties them to the constants in cn.welleno.api that games check against. I'll import cn.welleno.api.Contants and switch the codes to LOGIN_CANCEL_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE and GAME_LOGOUT_CODE.

The other adapters and CommonGame are getting the same treatment, which is why I'm not defining local constants here. The 1003 and 1003-style checks on Lenovo's own resultCode stay as literals, since those are the vendor's codes and not ours. Behaviour should not change, provided the Contants values equal the old numbers, and that still needs a quick check. A test should drive a cancelled login, a cancelled payment, a failed payment and a logout through this adapter. It should then assert that the listener receives each matching Contants value.